The layout-emitting code calls node setters through opaque names like `dw.f`, `dw.e`, `dw.g`, `dw.h`, `dw.d` and helpers `am2.e`/`am2.d`. Nobody can tell which property each call sets. Readers want these calls to say what they do, with behaviour unchanged.

In DetailTextLambda, and in the same block repeated across several other composables, the composer emits a layout node. It calls `composer.k(dw.b)` when inserting and `composer.i0()` otherwise. Then it applies a run of setters: `am2.e(dw.f, …)` with the column policy, `am2.e(dw.e, …)` with the locals, `am2.e(dw.g, …)` with the composite key, `am2.d(composer, dw.h)`, and `am2.e(dw.d, …)` with the materialized modifier. From the values passed, the roles are plain: constructor, measure policy, composition locals, composite key hash, an init block, and modifier. The names hide all of that, so every call site has to be decoded by hand.

I'll give each role a name under a `NodeSetters` holder and route the two helpers through `Updater.set` and `Updater.init`. I'm renaming rather than inlining or reshaping the block, because the same sequence appears in many files. It has to stay identical and in the same order, or node state could be applied differently. Call sites that go through `rc0.v` and locals typed `yw nodeFactory` also have to point at the new names. The other files need the same edit. A useful check is that the emitted UI tree, and the order of setter calls on insert versus reuse, match what they were before.